The rebate detail screen's list adapter is built on our own base adapter and uses a loading-task helper to format the rebate ratio. Other account lists (invites, balance log, traffic log, withdraw orders) are moving to a shared paged list screen. The rebate list should fit that screen too: it should load its rows page by page and redraw once a page arrives, with the ratio shown as before.

RebateDetailAdapter currently extends BaseItemAdapter and formats the ratio with LoadingFormatter.formatFloat(item.getRebate_ratio() * 100.0F). That formatter sits in a task package, which is an odd home for number formatting. The new paged list screen is typed on an adapter that is a BaseQuickAdapter<Object, BaseViewHolder> and also a ReloadableAdapter. So the rebate adapter needs the same shape as the invite, traffic, balance and withdraw adapters. I extend BaseQuickAdapter directly, implement ReloadableAdapter, and give reload() a plain notifyDataSetChanged(), because the screen's finish step redraws the rows after it puts a page into them. The constructor still passes null data, so the rows start empty as before.

For the ratio I switch to DecimalFormatUtil.formatFloat, keeping the same times-100 input. I still need to check that it gives the same text LoadingFormatter gave. RebateDetailActivity probably also has to become a PagedListActivity subclass with createAdapter returning this adapter, which is a separate piece of work. A test should pin down that reload redraws the rows after a page lands, and that a known rebate_ratio turns into the expected ratio text.